When the hot poster pager's data is refreshed while pages are already built, tapping a poster can open a different ad from the one whose image is shown. A click should always act on the ad that page was built from, even after the list changes.

In instantiateItem I build an ImageView, load the image from mArrData.get(position), and attach a click listener. That listener calls presenter.click(mArrData.get(position)) when the tap happens, not when the page is built. If dataChange replaces or reorders the list in between, and the pager keeps the existing page view instead of rebuilding it, the image is from the old item while the click resolves against whatever now sits at that index. It may even fail if the new list is shorter. My fix is to read the element once into a final local, ad, use it for the image URL, and capture it in the listener.

I don't want to fix this through dataChange or by forcing the pager to rebuild views, because the stale lookup itself is the cause. The existing try block still wraps the initial get. A test should build a page, swap the data to a different list, tap the page, and check that presenter.click receives the original ad.